The long-press handler and the click action in VideoOptionsListener are hard to read. The handler keeps two local aliases of the same fragment field and names the dialog `create`. The loop that copies media items pulls every field into throwaway locals named `str`, `str2` and `z`, and fills a raw `ArrayList`. The sibling image listener is being tidied the same way. I want this class cleaned up so it reads plainly and matches that listener, with no change in behaviour: same options dialog, same animation style, same copied item list.

Right now onItemLongClick copies `this.fragment` into `mediaFragment` and then into `mediaFragment2`, and uses both. It stores the position in `pendingIndex`, gets the context through `requireContext()`, builds an AlertDialog with the take-action title and a VideoOptionSelectListener, checks that the window is not null, sets `windowAnimations` to `R.style.DialogAnimation`, and shows the dialog. The two aliases point at the same object, so they only add noise. The name `create` for the dialog is also confusing, because the checkNotNull message right beside it already says "dialog". In the click action, the loop over `fragment.mediaItems` moves each field into a local whose name says nothing, and one of them, `str`, holds the int position, which is misleading. It then builds a new MediaItem with a null fifth argument and adds it to a raw ArrayList.

I'm going to use `fragment` directly, rename the dialog to `dialog`, and write the copy loop as a typed `ArrayList<MediaItem>` that builds each MediaItem inline from `item.position`, `item.path`, `item.name`, `item.url`, null and `item.isVideo`. That keeps the argument order and the null slot exactly as they are. I could give the loop locals better names instead. But inlining the fields says the same thing in a single line, and it matches how the image listener reads after its own cleanup. That listener is losing its temporary listener, its temporary layout params and its temporary dispatcher/action locals in the same way. I'll keep the Intrinsics checks and their message strings, since they decide where a null dialog or window throws.

The order of side effects must not change. `pendingIndex` is set before `requireContext()`, so a detached fragment still records the index before it throws. The window null check still comes before the animation assignment. The animation is still set before `show()`. The loop still goes through the fragment's list in order. I'll keep the `VideoOptionsListener.this.fragment` qualifier inside the anonymous Action, because that points clearly at the outer field. Anything later in run() that reads the copied list has to use the new `mediaItems` name. Because the local now shares its name with the fragment's field, I need to check that code and make sure each reference still means what it should.

For tests, I want a long press to leave `pendingIndex` equal to the position, and to show a dialog with the video option items and the DialogAnimation style. I also want a click to build a copied list of the same size and order, with each field carried over and the fifth argument null. The mediaImageLoader path for positions 0, 3, 6 and so on should start playback exactly as it does today.